Hiding the vertical swipe nudge after a delay goes through `CoroutineDelay`, a helper whose name and purpose are unclear. It is also used for unrelated cursor lookups elsewhere. The nudge should wait using the standard coroutine delay, so its timing and cancellation behaviour are clear and dependable.

Today `hideVerticalSwipeNudge` calls `CoroutineDelay.delay(delayMillis)` when `delayMillis` is non-null. It then hides both the stub and the inflated layout, since either may be on screen. The same `bb.CoroutineDelay` class is also called for `getColumnIndex` in the Room DAO implementations. So one oddly named helper serves two unrelated jobs, and I can't be sure its delay honours coroutine cancellation. That matters here: the comment promises that cancelling the coroutine during the wait leaves the nudge shown. Switching to `kotlinx.coroutines.delay` gives a suspension that is known to be cancellable. I prefer that to keeping or renaming the helper.

The null case still hides the nudge at once. With the standard `delay`, a zero or negative value returns immediately. The other delay callers need the same swap: the Paytm success and failure handlers, `navigateToPostCartFlowAfterDelay`, `autoScrollAfterDelay`, and the onboarding `add_to_cart` launch. The DAO column lookups should move to `CursorUtil`.

A test should pin down three things. With a null delay, the views are gone at once. With a value under virtual time, the nudge is still visible before the delay ends and gone after it. If the coroutine is cancelled mid-wait, the nudge stays visible.